The native ad holder and the ad-ready callback still work with the old NativeAd model. Native video ads arrive as NativeVideoAdSuggestion objects, so a holder cannot store them and listeners cannot receive them. Holder and callback should both use NativeVideoAdSuggestion.

Right now TimedAdHolder extends BaseAdState typed on NativeAd. It keeps one NativeAd in its ad field along with a consumed flag and a timestamp. AdEventListener.onAdReady also hands out a NativeAd. The data for native video ads is a NativeVideoAdSuggestion from the remote models' submodels package, so the holder's type no longer fits what gets cached and delivered. I'm changing the generic argument, the field, and the getter and setter to NativeVideoAdSuggestion. I'm doing the same for the onAdReady parameter, so a held ad reaches listeners with no conversion step. The other option is to map suggestions back into NativeAd. That would keep a model in use that these classes no longer need, and it could drop fields.

The consumed and timestamp behaviour stays as it is. TimedAdHolder is Serializable, so NativeVideoAdSuggestion probably has to be Serializable too. I still need to check that. Every caller of getAd, setAd and onAdReady, and any other user of BaseAdState on this type, needs updating. A test should store a suggestion, read back that same instance, and confirm that consumed and timestamp still default to false and 0.